Several presenters and fragments copy fields into throwaway locals, such as a `str` holding the nonce, before using them once. Readers have to track what each alias means, and the vague names hide intent. The goal is cleanup only: pass the field or literal directly where it is used, so each call reads plainly. Behaviour must stay exactly the same.

In the call-list card adapter setup, `this.nonce` is copied into a local named `str` and used only once, as the third argument to `createCardAdapter`. Nothing reassigns `str` or `this.nonce` between the copy and the call, so the alias adds nothing. The name also tells a reader nothing about what is passed. I'll drop it and pass `this.nonce` inline. The other locals in that block, such as `observable`, `listAdapter` and `callListView`, I'll leave alone for now. `callListView` feeds a cast, and the rest keep that long argument list readable, so this pass targets only the meaningless one. The same pattern shows up in the consent links fragment, the billing account error message and the filter presenter, and I'll clean those up together.

The one risk is ordering. A field read earlier could differ from one read at call time if something in between changed it. In this block, the `observable`, `listAdapter` and `callListView` copies and the `arrayList` setup run between the copy and the call, and I should confirm they don't touch `nonce`. A test should check that `createCardAdapter` still receives the presenter's nonce and that the resulting adapter still ends up in `adapters`.